HandlerDispatcher has two faults. Asking a dispatcher built on a background handler for its immediate variant gives one that runs on the main looper, so work lands on the wrong thread. And when the handler's looper has quit, dispatched blocks are silently lost, so coroutines hang forever. The immediate variant should keep the same handler, and work sent to a dead looper should end in cancellation, not a hang.

Right now `immediate` returns the cached instance, or else builds `HandlerDispatcher(true)` with no handler. That probably falls back to a default main-looper handler, so the handler the caller chose is dropped. I'll pass `handler` through. In `dispatch`, a failed `handler.post` is followed by `postAtFrontOfQueue`, but that call's result is ignored. Both fail once the looper has quit, so the block is never run and the coroutine never resumes.

Throwing from `dispatch` would break the dispatcher contract. Ignoring the failure is the current bug. Instead, when both posts fail, I'll cancel the context's job with a CancellationException saying the looper has quit, then hand the block to `Dispatchers.IO`. The block still runs and sees the cancellation, so the job can finish and its `finally` blocks execute.

One test should run `withContext` on the immediate variant of a dispatcher backed by a HandlerThread looper and check that `Looper.myLooper()` is that looper. Ideally another test dispatches onto a quit looper and expects the job to end cancelled rather than hang.